The norsatia lottery actions still send failed HTTP results to the old `network.ResultHandler` object. Failure handling should come from the app's shared network error handling instead, so that every caller uses one consistent path. Success handling must not change.

Right now `ExecuteNorsatiaActionLambda` imports `network.ResultHandler`. It branches on the `HttpResult`: the `Success` case does its work with `result.data`, and every other case goes to `ResultHandler.handleResult(result)`. `FetchRoomInfoLambda` uses the same pattern. The handling itself now lives as a top-level `handleResult` in `app.network.error`, so these callers should import it directly and call it without the object prefix. I could keep a forwarding method on `ResultHandler`, but that keeps two entry points alive. Switching each call site is cleaner.

The comment in this file also needs updating. Failures should now be described as posting no toast event, which probably fits how the new error handling reports problems, but I still need to confirm that. The success branch and the fall-through `else` stay as they are, so the routing logic does not change. Other users of `ResultHandler` in the project still need a check. A test should confirm three things: a non-success result reaches `handleResult`, this action posts no toast event on failure, and success still processes the returned data.